In the identity flow, a page shown on top of another one can let the page beneath show through it, or pass taps down to it. Each page should cover what lies beneath it and take the touches meant for it. The screen tests should fail whenever a page does not.

Right now the test helper `page(tag)` in IdentityScreensTest waits until the fragment with that tag has a view. It then returns `requireView()` and checks nothing about how that view is laid over the ones beneath. The flow stacks its pages as fragments. A fragment root with no background is see-through and not clickable, so a stale page can show through it and pick up clicks. A test that taps buttons by id would not notice this, because it finds the right view no matter what is drawn on top.

I'm putting the check into the helper, so every page the tests fetch gets it without changing each call site. The root has to be clickable, and its background has to be a ColorDrawable with alpha 255. The assertion message is the page tag, so a failure names the page. The cast means a gradient or image background fails with a class cast error, not a neat assertion. That is acceptable as long as the pages use plain colours, but each fragment layout still needs a look to confirm it sets an opaque colour and is clickable. I'm extending the helper's comment to say the page hides the pages beneath it and takes their touches.